The pass detail screen and the discount list items format a pass's validity dates through differently named date helpers, and the detail screen converts its arrow margins through a dp helper with a different signature. These calls appear not to match what the date and dimension utility classes offer, so the code probably does not build. The same pass can also end up described differently on different screens. Every screen should show a pass's validity the same way, and the margins should stay as they are.

For a concrete `Pass`, `PassDetailActivity` formats dates in two places with `DateUtils.formatValidPeriod`. The discount items use `formatValidRange`, and templates go through `formatPassDate` or `formatValidity`. The detail screen already calls `formatTemplateValidPeriod` for templates, so `DateUtils` needs that method. I plan to route every concrete pass through `formatDateRange`, which `DateUtils` already has. I will add `formatTemplateValidPeriod(BasicPassInfo)` so that all screens share one fallback order: the date range if there is one; otherwise, when `validDay > 0`, that value converted from milliseconds into days; otherwise `formatValidUntil` on the end date. A single helper is better than keeping one wrapper per screen, because the wrappers would drift apart again.

For the margins, I am switching `DimenUtils.dipToPx(this, …)` to `dpToPx(…)`. This probably resolves density without an activity context, and I should check that it gives the same pixel values on this screen. The discount items also move from `TextViewUtils.setTextOrGone` to `setText`. They still skip empty dates, so an empty date leaves the view as it is. Other callers of the old names in files I have not touched still need a look.

The edge cases are these. `formatDateRange` can return null, and I need to confirm that the detail screen's later handling of a null `dateString` still holds. A `validDay` of zero or less must fall through to the end date. Tests should check three things: a pass with both dates shows the same text on the detail screen and in the discount list; a template without a range but with a positive `validDay` shows the day count; and the arrow margins equal 7.33dp and 8dp in pixels.